After a user agrees to the embedded insurance during a booking and passes the identity check, nothing confirms that the reservation itself remembers the agreement. Opening that reservation later from the reservation list should show the insurance agreement as given. Tapping the banner should open the agreement sheet in a read-only state, with the recorded answer and required consent checked, the choices disabled and no completion button. Without this, users may be asked again or could change an answer that is already recorded. The end-to-end insurance test should cover this final step too.

The existing end-to-end test takes a B2C booking to the point where it opens the wait screen, ReservationConfirmWaitActivity. There the insurance sheet asks for identity certification. The test checks that a failed check shows the app's message and that a passed one is sent to the stub server and closes the sheet with TOAST_C_26. It stops there. Nothing checks that the agreement survives into the reservation the user sees later, and that is the part the user actually relies on.

First I want to tighten the step that finds the wait screen. The test currently takes the first non-null nextStartedActivity from the booking activity and assumes it is the wait screen. If the booking flow starts some other activity first, that guess breaks, and the test then fails later with a confusing error when it waits for the "임베디드 보험" fragment. So I'll idle until the started intent's component class is ReservationConfirmWaitActivity. I'll also give the fragment wait a failure message built from wait.viewModel.popupQueue and the intent extras. If the sheet never appears, I can then tell whether the popup was never queued or the extras were missing.

Next comes the new leg, which starts from the list just as a user would. I'll read the order_key of the last stored checkup order from StubServer, open ReservationListActivity through its getIntent, and wait until the rvReservation adapter has items. I'll find the card's position through ReservationListViewModel.reservationList by matching orderKey, rather than assuming it is first or last, because the list's ordering is not something this test should depend on. Robolectric gives the RecyclerView no real size, so view holders may never be bound. To get one, I'll scroll the LinearLayoutManager to that position and measure and lay out the list at a fixed 1080 by 20000. Then I can click the card's clRoot and build B2cProductReservationActivity from the intent the list starts.

On the reservation screen, layoutInsuranceBanner should become visible once the detail loads, so I'll wait for it with idleUntil instead of asserting at once. Clicking clCheckboxBanner should open exactly one EmbeddedInsuranceAgreementBottomSheet. In that sheet the recorded answer shows as rbNo checked with cbRequired checked. rbYes must be disabled and btnComplete hidden, so the sheet only displays the answer. I'm not certain the detail screen and sheet do this today. If the reservation detail does not carry the agreement state, or the sheet has no read-only mode, I'll have to change the reservation activity, its data mapping and the sheet in other files. The stub server's order record probably also has to keep the agreement, and that still needs a look.

Some edge cases deserve care. If the order key is missing from the list, indexOfFirst returns -1 and the view holder lookup fails with a null-pointer exception rather than a clear message. That is acceptable, but worth knowing when reading a failure. The order has to be the one just booked, which relies on the stub store appending, so I take last(). The single() call on the sheet also catches a double-open bug, where two sheets could be stacked.

Finally, I'll extend the class KDoc to say that the reservation's screen then shows the agreement as given and its sheet read-only, so the documented story matches what the test proves.